This activity stack watcher still points at the string helper classes through an unreadable package path with meaningless class names. Those helpers now live in readable packages as `app.crypto.codec.StringDecoder2` and `app.crypto.strings.StringDecryptor`, and the rest of the SDK is moving to them. The watcher also implements `StateListener` from `com.vivo.unionsdk.core.activity`, while other code takes it from `com.vivo.unionsdk.account.lifecycle`. The watcher should build against the current locations without changing what it does: the same activity tracking and the same log output.

The watcher extends `ActivityTracker` and implements a state listener. In `syncActivities` it copies any activity infos it does not already hold. In `getCurrentActivity` it returns the activity stored under `mainActivityId`. Its state callback does several things with the state it receives. State 3 sets `mainActivityId` when `MainActivityChecker` says the class is the main activity, and sets `otherActivityId` otherwise. State 5 on the main activity sets `appBackgrounded`. State 4 on the main activity sets `activityForegrounded`. The callback then hands off to `super.recordState`. Every log tag and message comes from one of two helpers, `O0o0OO0_2.oO0ooO0(byte[], int)` or `oO0ooO0.oO0ooO0(byte[], int)`, imported from a package path whose name tells a reader nothing.

The need comes from the helpers being relocated under readable names, `StringDecoder2.decode` and `StringDecryptor.decryptString`. Once that happens, this file's imports point at classes that probably no longer exist, so it stops compiling. The listener has a related problem. Other classes import `StateListener` from `com.vivo.unionsdk.account.lifecycle`, but this class names `com.vivo.unionsdk.core.activity.StateListener` in its `implements` clause. I need to check whether the old type still exists. If it does, the watcher could end up implementing a different interface from the one the dispatcher hands events to.

I will do a direct rename at each call site, keeping exactly the same arguments: the same empty byte array and the same integer index (198, 232, 113, 75, 171 and so on). I considered leaving the old classes in place as forwarding shims. That would keep this file untouched, but it keeps the unclear names alive and leaves two paths to the same helper. A wildcard import would also avoid touching call sites, but the call sites still use the old method name `oO0ooO0`, so they must change regardless. For the listener, I keep the fully qualified name in the `implements` clause and only change the package. Adding an import would also work, but it would widen the edit for no benefit.

The main risk is changing behaviour while renaming. Each call must keep its pairing. Call sites that used `O0o0OO0_2` move to `StringDecoder2`, and those that used `oO0ooO0` move to `StringDecryptor`. Swapping them would make the logs resolve different text for the same index. I also need to confirm that the relocated helpers keep the `(byte[], int)` signature, still return `String`, and resolve the same index to the same result. I will not touch the table contents. For the listener, I need to confirm that the `account.lifecycle` interface declares the same callback signature this class already implements. I also need to confirm that `StateDispatcher` registers listeners of that type, so that `mainActivityId` and the foreground and background flags keep updating.

The other callers need the same treatment: `InitFinishedCallback`, `HttpDataTask`, `SdkInitManager` and the remaining ones. Most of them log, but `HttpDataTask` feeds a helper result into `setRequestMethod` and `setRequestProperty`. `SdkInitManager` puts the resolved names into the sets used by `DoubleCallInterceptor`. A mispaired rename in those places would change runtime behaviour, not just log text. I should search the whole project for the old package path so no stale import is left.

A test should check three things. First, the module compiles with no references to the old helper package. Second, for a sample of indices, each new helper returns the same output its predecessor did. Third, the watcher still tracks the main activity. Feeding state 3 for a main activity and then reading `getCurrentActivity` should return that activity. States 5 and 4 on the same id should set `appBackgrounded` and `activityForegrounded`, while a non-main activity only updates `otherActivityId`.